A client built on bare protocols without a connection breaks when a reply is read. A newer service that throws an exception the client does not declare also leaves that exception's bytes unread, which corrupts the next reply. The client should report a missing result and keep reading later replies cleanly.

When the reply reader gets a struct field, it checks it against expectedExceptionIds. On a match it reads the value, passing connection.getListener(). When the id is not in the list, the loop ends without consuming anything. The field's struct body then stays in the input, so the next field read or the next message read is out of step. Separately, a client made from the factory on bare protocols probably has no connection, so connection.getListener() would throw a NullPointerException on both the success path and the exception path.

I will track whether an id matched. If none did, I call TProtocolUtil.skip with the field type so that the whole struct is consumed. The listener becomes null when the connection is null. I still need to check that ThriftMarshalHelper.readValue accepts a null listener. The test should write an unknown exception id 2 reply and expect TApplicationException MISSING_RESULT, followed by a second reply that reads "3".